When a member opens a campaign page from the home float image and taps a seller's link, the seller's page can only be resolved if the app already holds its seller list. Today that list is fetched only after the user switches identity on the "my" page. Any logged-in member should have the seller list from app start, so web-page seller links and live-room sellers resolve without that detour.

Right now the WebViewActivityTest campaign test logs in as 13600136000. It then taps main_my_linear, waits for tv_identity_change, switches identity and returns to main_homepage_linear, all so that SeekServiceEngine gets filled. That is a workaround for the real gap: MainActivity's start-up requests user info and the shopping-cart count but not the sellers. So a plain member's web page, and probably the live chat's seller lookup, has nothing to resolve against. I'll have MainActivity's start-up call SeekServiceEngine.getInstante().request() when isEmpty() is true, next to the user-info request. The empty check keeps it from refetching when the list is already filled, for example after an identity switch.

The test then becomes a member login, 13800138000, that waits until the engine is non-empty before tapping home_iv_float. That pins down that the list arrives from start-up alone, with no identity change. ChatActivityTest's conference helper should wait on the same condition. That way its product card and seller-name assertions don't race the fetch.